The finish-line check (the WE command, for example "WE,C") misbehaves on short finish lines and under-reports on long ones. When the line between the last two course waypoints is shorter than the 10-unit step, no finish point is tried at all, so there is no finish route and no table row. Separately, the printed duration and bearing table always leaves off its last candidate. A short line should still produce one usable finish at its far end, and the table should list every candidate that was routed, so users can compare them all.

Finish builds candidates every 10 along the line from finishA to finishB. It computes numPoints as the truncated lengthOfLine/step plus one, and the comment's example (length 35 giving 10, 20 and 30) implies the candidate loop runs i from 1 to below numPoints. When the line is under 10 long, numPoints is 1, so the loop probably never runs and finishes stays empty. The table printout has its own off-by-one: it iterates to finishes.size()-1, so the last routed candidate never gets a row, and with a single candidate nothing prints.

For the short line, I force numPoints to at least 2 so exactly one candidate, "Finish 01" style, is built. Its distance of 1×step would overshoot the line, so I clamp the distance passed to geoFromDistWaypoints with Math.min against lengthOfLine. That puts the candidate on finishB, the far end, which is the natural finish for a line too short to sample. For normal lines the clamp changes nothing, because i never exceeds the truncated length/step and so i*step stays within the line. I prefer this to special-casing the short line in a separate branch, because the rest of the loop (naming, genDirectWPList, best-arrival tracking) stays shared. The table loop simply runs to finishes.size(). A zero-length line would give a candidate at finishA itself. That is acceptable, but it is worth a glance at how rhumBearing behaves there.

The test should move the last course waypoint a tiny distance, a few hundred-thousandths of a degree, from the second-last, run "WE,C", and confirm a "| Finish 001 |" row appears. Existing long-line coverage, expecting "| Finish 100 |", guards the normal path and the now-complete table. It should restore the course afterwards.